Three problems in the OneTrust consent manager need fixing. First, the category receiver is not always unregistered: if consent stops being available after the receiver was registered, unregistering is skipped and the receiver stays attached to the activity. Second, when a guest is under age, consent is saved as Reject All but the map feature stays on. It should be turned off along with the OneTrust toggle. Third, an event listener that has been replaced can still fire callbacks. Only the current listener's events should reach the manager.

In `unregisterCategoryReceiver` the guard checks both `isConsentAvailable()` and `isCategoryReceiverRegistered`. Whether to unregister should depend only on whether we registered. If consent availability changes between register and unregister, the receiver leaks. I'm dropping the availability check and keeping the registered flag. The existing clear-before-unregister ordering stays, so a throwing `unregisterReceiver` still lets a later register run.

For under-age guests, the code saves "Preference Center - Reject All" and disables `oneTrustFeatureToggle`. A comment says explicitly that the map toggle is left alone. That contradicts Reject All, since maps consent is exactly what gets rejected. I'll also call `mapFeatureToggle.setEnabled(false)` and update the comment. I should check that `mapFeatureToggle` is already injected into this class, and whether anything re-enables it on the next consent callback.

In `registerEventListener`, each call builds a new `OneTrustEventListener` and assigns it to `listener`. The SDK may still hold an earlier instance, and that instance keeps forwarding into the manager. I could unregister the old one from the SDK, but that depends on SDK support I'd need to check. A local identity check is simpler: each callback forwards only if `listener === eventListener`. The anonymous object needs a reference to its own wrapper, so I declare `eventListener` as `lateinit var` before constructing it. `onPurposeConsentChanged` still drops `purposeId`; that behaviour isn't part of this fix.

Tests should cover four cases. Unregistering happens when consent became unavailable after registration. Both toggles are disabled for an under-age guest. After `registerEventListener` runs twice, callbacks from the first listener have no effect. The current listener still forwards all four callbacks.